When the recommended-trip-length service answers with negative bounds (for example startDay and endDay of -1, meaning no recommendation), the search box still treats them as a real range and passes it on to the trip length text. Negative bounds should leave the trip length blank, like missing or zero bounds do. A positive range outside 2..15 days should not be applied at all, so a bogus recommendation never shows up.

Right now the callback in AdvancedSearchView only rejects null or zero bounds. A negative pair such as -1/-1 passes that check. selectDaysInRange then ignores it, because it only touches the selection within 2..15, but complete(minDay, maxDay, true) is still called with the negative numbers, so the days text probably ends up showing a meaningless range. The same is true for any positive range outside 2..15: the selection stays as it was while the text gets the new range, and the two disagree. Its own comment says the caller "still calls complete with the range."

I'll change the "no recommendation" test to require both bounds to be greater than zero. Anything missing, zero or negative then goes to complete(null, null, true) and clears the text. For positive bounds I'll call both selectDaysInRange and complete only when minDay >= 2 and maxDay <= 15. Otherwise nothing happens and the existing text stays. I prefer this to letting complete run unconditionally, because it keeps the selection and the text in step. I'll update the comment in selectDaysInRange to match. The other AdvancedSearchView variant needs the same change to its own guard. A test should feed getRecDay the response -1/-1 after picking a destination and assert that entrance_travel_days_text is empty.